Our layout code still types its alignments with the project's own app.jobs Alignment, HorizontalAlignment and VerticalAlignment classes, not Compose's Alignment. Row and column alignments across the UI should use the standard Compose types and constant names, so every screen relies on one consistent definition.

Right now this file imports Alignment and HorizontalAlignment from app.jobs. It builds a row with a 16 padding around fillElement and Arrangement.SpaceBetween, and takes its alignment from Alignment.CenterVertically as a HorizontalAlignment before passing it to RowLayout.measurePolicy. The same local classes appear in AccountItem, SubscriptionItem, ComposeSlot and CardAndProfileContent. There the constant spellings drift between files: start, START, Start, centerVertically, CENTER_VERTICALLY, TOP. I want to import androidx.compose.ui.Alignment everywhere and use its nested Horizontal and Vertical types with the PascalCase constants. Keeping the local classes and only tidying their names would keep a second definition alive, so that is not the fix.

Here the value keeps the name CenterVertically, but I am declaring it as Alignment.Horizontal while a row's measure policy probably wants a vertical cross-axis alignment. I need to check that before trusting it. I also have to check the remaining users of app.jobs alignments. A build should pin down that everything compiles. A layout check should confirm each row and column still places its children the same way.